The roar-animation code in the Basarios quest procedure binds the entity through a pattern variable oddly named `helpsafe` and then redundantly casts it back to the type it already has. That makes the code harder to read. The sibling Basarios procedures have the same pattern. This should be tidied up without changing behaviour.

In QuestBasarRoarProcedure, when DATA_basariosroar is true, the code applies a slowness effect. It then checks `sourceentity instanceof QUESTBasarEntity helpsafe` and calls `((QUESTBasarEntity) helpsafe).setAnimation("basariosroar")`. The pattern variable is already typed as QUESTBasarEntity, so the cast does nothing. What `helpsafe` is meant to convey is unclear.

I'm renaming the binding to `animatable` and calling setAnimation on it directly. I'm keeping the instanceof guard rather than reusing one of the existing `_datEntB`-style bindings, because those are scoped to other expressions. Behaviour stays the same: same condition, same animation string, and the delayed sound and particle block is untouched.

The same idiom appears three times in BasariosROARProcedure. Two of those use "basariosroar" and one uses "leap" under the name `helpsafe31`. I'll rename them all to `animatable` for consistency. Since nothing functional changes, a test only needs to confirm that the roar still triggers the "basariosroar" animation and that the code compiles.